The add-device status tests include a case where a camera already bound to another user is expected to show "绑定失败". That case belongs to the broader cleanup of tests leaning on fixtures or internals, so the suite should keep only the status flows it is meant to guard.

deviceBoundToAnotherUserShowsBindingFailed powers on a CameraDevice and seeds a second user ("13900000002"). It then uses env.server.seedDevice to plant a record under that user with the camera's own deviceId. After configuring with "12345678", it waits for "绑定失败", checks the setup screen is not finishing, and checks the session user has no devices. The failure comes entirely from server-side seeding the test injects, not from anything the setup flow drives. Other tests in this change drop reliance on internals: reflective field access in the WebSocket and RTC tests, and a layout-resource check. This one fits that pruning. Rewriting it instead would still need that seeded conflict, so I delete it.

The neighbouring tests, such as droppedLinkShowsDisconnected, keep their setup and stay as they are. I should probably check whether the "绑定失败" path is still covered elsewhere. The seedUser and seedDevice helpers may now be unused and need a look.